In the GameTest case for the store-link prompt, switching Robolectric's activity checking to "no app handles the intent" happens inside the button loop. This obscures which state the Cancel/OK iterations run under. The test should set that state once, before the loop, and say why OK then behaves like Cancel.

After confirming that the first press starts an activity with the market://details URI, the test loops over "Cancel" and "OK". Each pass builds a fresh BeatActivity, sets mLevelId to 3, clicks the level view and plays for 2000. Only then does it call checkActivities(true) on the application's shadow, before pressing the button. The call sits in the loop body even though it is an application-wide setting that never changes between passes. A reader can wrongly think it matters per iteration, or only for OK.

I'll move the call to just before the loop and add a short comment. The comment says that from that point no app opens store links, so OK then proceeds the way Cancel does. The assertions stay untouched. They still check that the press succeeds, that mGameStatus is 0 and that mGameView.mThread is non-null, and they should pass for both buttons under the same unresolvable-intent condition.